When a device backup or restore fails partway through the TFTP transfer, the switch is left with the temporary timeout value instead of its original setting. This happens because the original value is put back only when the transfer returns normally. Separately, the restore's file copy can leave file handles open if reading or writing throws. Both the backup and restore paths should always return the device timeout to its captured value and release their file streams, however the operation ends. Otherwise failed operations leave devices misconfigured and leak handles.

In both the backup and restore paths, `executeFileTransfer` runs inside a try whose finally removes `m_fileTransferMonitor` from `tftpDaemon`. The call to `restoreTimeoutValue( nodeInfo )` comes after that block. If the transfer throws, the listener is removed but the timeout is never restored, and the device keeps the value that was set for the transfer. The simplest fix is to move the restore into the same finally, after the listener removal. It belongs to the same "undo what we set up" cleanup. One thing to check is whether `restoreTimeoutValue` itself can throw. If it can, it would hide the original exception. That is probably acceptable, since a failed restore is worth surfacing, but it is worth a look.

The restore also copies the old backup into a temp file with a `FileInputStream` and a `FileOutputStream`. Both are closed only at the end of the happy path, so an IOException from the output constructor, a read or a write leaks one or both streams. I'll use nested try/finally blocks: the input stream is closed in the outer finally, and the output stream is opened and closed in an inner one. The buffer logic stays as it is, including the guard that keeps the buffer at least one byte long for empty files. The existing catch still turns IOException into the "Could not prepare" AgentPluginException, and close failures still go through that catch.

Tests should make the transfer throw and then check that the timeout was restored and the listener removed, for both backup and restore. Another test should fail the copy and check that both streams were closed.